The application class now lives at com.ixtania.music.IxtaniaMusicApp, and the old com.ixtania.myplay.activity.IxtaniaApplication reference no longer resolves. BillingManager still imports the old class and uses it for its cancel and error toasts, so it won't compile. It needs to get its context from the current application class so the build succeeds and the toasts keep working.

BillingManager implements PurchasesUpdatedListener. In the purchase-update callback it handles results by response code. ITEM_ALREADY_OWNED goes to handlePurchases. USER_CANCELED shows an "User Canceled!" toast, and ERROR shows an "Error!" toast. Both toasts take their context from the static IxtaniaApplication.getContext(). The application class is now IxtaniaMusicApp in com.ixtania.music, and the cast playback, analytics, player service and Appboy helpers are all moving to it. This file is one of the holdouts.

The fix is the same import swap and call-site rename used elsewhere, keeping the static getContext() accessor. Threading a Context into BillingManager would be a broader change than a package move calls for. I'm assuming IxtaniaMusicApp.getContext() returns the application context just as the old one did; that should be checked. The toast text and branch logic stay exactly as they are. Other files still referencing IxtaniaApplication need the same update. The useful check is that the module compiles, and that a canceled purchase still shows the "User Canceled!" toast.